The storage-changes helper no longer builds against the current dependencies and app component. Its Rx chains, document-name lookup and injection call use short, unclear method names that do not match the RxJava, AndroidX DocumentFile and Dagger APIs the project compiles against. Its async methods also return raw `Single` types, so callers cannot rely on getting a `File`. I want the class to compile again and behave as its comments already describe: background copying on the IO scheduler, results delivered on the main thread, and the size-limit check going through the current check method. Deep links, document opening and PNG copying depend on it.

Today the class calls methods whose names give no hint of what they do: `Completable.b()`, `.h(Schedulers.b())` on the completable from `copyFilesInBackground`, `.k(Schedulers.b()).h(AndroidSchedulers.mainThread())` in `openDeepLink`, and `DocumentFile.a(...)` followed by `.b()` when it falls back to reading a file name. None of these exist under those names on the library types we build with, so the file fails to compile. The surrounding code and comments make the intent clear enough. `completeIfSuccessful` must return a completed `Completable` on success and an error otherwise. `copyFilesInBackground` is meant to run in the background. `openDeepLink` copies on a worker thread and then calls `onFileSaved` or `onFileSaveError`, both of which touch the activity. The name fallback wants the display name of a single URI.

I will map each call to the real API: `Completable.complete()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DocumentFile.fromSingleUri` and `getName()`. In the matching-files recycler the same single-letter pattern maps `Schedulers.a()` to `computation()`. That pairing points to `b` being `io()`, which also fits a file copy. The `.h` after `flatMapCompletable` only makes sense as `subscribeOn`, because nothing there needs a main-thread observer.

The constructor calls a generic `inject(this)`. The app component is moving to one named method per target, for example `injectDeepLinkUtils` and `injectMatchingFilesAppDocGridRecycler`, so this class switches to `injectStorageChangesUtil`. That method has to exist on the component, and that file still needs a look. The constructor comment still holds: nothing may use an `@Inject` field before this call. The unsupported-extension path calls `conditionsCheckUtils.handleFileSelected`. Other callers now use `checkConvertLimit` for the same boolean size check, so I will align this one. Its false result is still only logged, and `dispatchConversion` stays as it is for supported extensions.

I will also type `saveUriAsync`, `getFileFromDocumentAsync` and `resolveFileFromDocument` as `Single<File>` and `SingleSource<File>` instead of leaving them raw. The raw types are why the lambdas in `openDeepLink` cast to `File` and the recycler has no typed result. The existing casts can stay; they are harmless and keep the change small. I am not touching the order of checks inside `resolveFileFromDocument`, where the local file wins, then the URI is re-imported, then it fails with a FileException. I am also leaving the laziness of `Single.fromCallable` and `Single.just(...).flatMap` alone. The comments say nothing runs before subscription, and that has to remain true.

Tests should check the following. `completeIfSuccessful(true)` completes and `false` emits an error. `copyFilesInBackground` does no copying until it is subscribed and then completes or errors based on the copy result. `saveUriAsync` and `getFileFromDocumentAsync` do nothing before subscription and emit a `File`. The deep-link callbacks run on the main thread. A URI with no usable path gets its name from `DocumentFile`. With a test scheduler in place of io and main, the threading can be checked without a device.